The square (match) screen no longer matches the code it depends on. It still calls names on the match view model, the swipe card state, the card stack view, the foreground state holder and the navigation destinations that those types no longer expose, so the screen does not build. I want it to use their current API again, with each control doing its intended job: like, dislike, retreat, open match settings, report and block, and clearing the guide overlays on a background tap. Until then the recommendation feed, a main entry point, cannot ship.

Today the screen collects `uiStateFlow` and `queueVersionFlow` from `MatchViewModel`. It reads `showGuide`, `showSeductionTag`, `canGoBack` and `showOnlineTag` from the state and takes the queue from a `profileQueue` property. On entry it calls `onScreenEnter` and `setActionHandler`, matching on `app.profile3.SquareAction`. It drives `SwipeCardState` through `like`, `dislike` and `retreat`, and it marks the app foreground with `ForegroundState.refresh()`. The view model now exposes `uiState` and `swipedUsersFlow`, state fields `isLoaded`, `showMatchGuide`, `canRetreat` and `showRetreatGuide`, and `getProfileQueue()`, `startSession()` and `setActionCallback`. Its event type is `MatchEvent`. So nearly every call site in this screen is broken.

The cause is plain drift: the screen was written against names the collaborators no longer use. I'll import `MatchEvent as SquareAction`, so the `when` branches and their comments keep reading the same and the action names still match. I'll also keep the screen's local names (`showGuide`, `canGoBack`, `queueVersion` and so on) and only change what feeds them. I could rename everything through the body, but that is churn with no behaviour gain. `showGuide` now comes from `isLoaded`, which fits how it is used: the empty-queue view appears only once loading is done and the queue is empty. The comment in the else branch says the queue cannot be empty there. That is not quite right, because the else branch also runs while `isLoaded` is false. I should check how `IndexStackView` handles an empty `cards` list rather than trust that comment.

For the rest, the mapping is mechanical. `SwipeCardState` now takes `swipeRight`, `swipeLeft` and `dismiss`. The navigation destinations are objects reached through `INSTANCE`. Foreground marking becomes `ForegroundState.INSTANCE.setState(AppState.FOREGROUND)`, which needs the `AppState` import. The top-bar back icon calls `retreatProfile()`. The settings icon and the empty-queue view both call `openMatchSetting()`. The two round buttons call `sendDislikeAction()` and `sendLikeAction()`. `IndexStackView` takes its parameters as `stateKey`, `cards`, `onSwipeOut`, `swipeState` and `reportAction`. Where the old call passed an `onEnded` refresh, the stack now gets a report hook wired to `viewModel.reportAndBlock()`. I still need to check that `reportAndBlock` exists with that signature.

The background tap is the one spot where I must touch the view model itself. The screen wants to dismiss the guide overlays, and `clearSwipeEventLv1` already does that: it clears `showRetreatGuide` and `showMatchGuide` only when one of them is set. It is private, so I'll make it public rather than add a near-duplicate. The empty-view code next to this screen also has import fixes pending, so the module builds as a whole only once those land too.

Edge cases. `swipeCardState` stays in an unkeyed `remember`, so the action callback and the stack keep sharing one instance across queue changes. The queue is re-read only when `swipedUsersFlow` emits, so if the view model changes the queue without emitting, the screen will show a stale list. Report and block still targets the head of the queue and does nothing when the queue is empty. The `LaunchedEffect(Unit)` order also stays: the session starts before the callback is registered, so any event sent during `startSession` is probably dropped. Worth confirming.

A test should pin the wiring rather than the layout. Each `MatchEvent` should reach the right `SwipeCardState` call or navigation target. Each button and icon should call its view model method, especially that the next button dislikes and the other button likes. A background tap should clear both guide flags and leave the state alone when neither is set. The empty view should appear only when `isLoaded` is true and the queue is empty.